Nothing checks that an MS2 scan's precursor intensity is taken from the precursorIntensity attribute by name. Other writers, such as msconvert, put attributes like precursorScanNum first. I want a regression test so this value stays reliable whatever the attribute order.

The parser returns a Map keyed by scan number whose values are ScanData, and getPrecursorIntensity exposes the precursor intensity. I still need to look at how the parser's precursorMz handling finds that attribute. If it read by position, a file with precursorScanNum listed first would quietly yield the wrong number. No production code changes here. The point is to lock the behaviour down with a test, so any later edit that starts depending on attribute order fails loudly.

The test writes a small file through the existing write helper, named like msconvert output. It has an MS1 scan and an MS2 scan whose precursorMz carries precursorScanNum="1" before precursorIntensity="900.5", with the m/z 1257.42 as text content. The peaks payload is the same short one the other tests use. The test parses the file, takes scan 2, and checks the intensity equals 900.5 within 1e-9. Using a value different from the m/z and the scan number means a mix-up with either of those also fails.